In SiteSendActivity, the code that works out the selected company's id keeps that value in a local variable named just `s`. The name says nothing about what it holds, which makes the send-info assembly harder to read. The value should have a descriptive name, and behaviour must stay exactly the same.

When the send info is built, the code reads the spinner position from spn_company. If companyList is empty, it uses the position plus one as a string. Otherwise it uses the id of the server company at that position. The result goes into sendInfo.setCompanyId. The comment above the branch explains this well, but the variable holding the result is `s`, so a reader has to follow it down to the setter to learn what it is. Renaming it to companyId fixes that. I'm keeping the branch structure and the string concatenation as they are instead of reshaping the logic, because this is a rename only.

Nothing else in the method depends on the name. The same sweep probably fits other meaningless locals elsewhere in the project, such as an `s` passed as a state filter or an `i` used as an icon size. Existing tests should pass unchanged. Any test of the id should still expect "1" for the first entry when no server list is loaded, and the list entry's id otherwise.